Our Robolectric tests each carry their own copies of the same small routines: opening a screen from an intent and idling the looper, reading text out of a field, typing into fields. Some test classes even borrow public helpers from LoginTest. StartTest has its own private field reader and repeats the build-then-idle steps. I want these shared routines kept in one common place that every test uses, so the tests read as plain steps and a fix to one helper reaches all of them. What StartTest checks must stay the same.

StartTest currently casts the version label to TextView and the login fields to EditText, using a private field method for the fields. It opens LoginActivity twice, each time with Robolectric.buildActivity(...).setup().get() followed by TestHost.idle(). It also asserts that the splash's next started intent targets LoginActivity. LoginTest and SettingsTest carry their own versions of these steps, and SettingsTest calls LoginTest's public helpers. That coupling is why I am moving everything into TestHost, which is already the shared host for Core, instead of making LoginTest the common base.

In StartTest, a single TestHost.text(activity, id) can serve the version label and the login fields, because EditText is a TextView. TestHost.open(LoginActivity.class, next) replaces the build-and-idle pair. I am dropping the explicit component-name assertion on the splash intent on the assumption that open checks the intent's target class. TestHost now imports assertEquals, and SettingsTest's old open did the same kind of check, so that fits. Still, I have to confirm that the check really is there. Otherwise StartTest quietly loses coverage. open must also accept a null intent, because LoginTest opens the login screen without one. The field method and the EditText and TextView imports go away.

Because screens left open by one test can hold state into the next, stopCore also clears the registered open chat in IM and sets Core's proximityLockCounter back to 0. The other test classes switch to the static TestHost import. For StartTest, the checks that must keep passing are: the version text "1.0 (1)", the animation background, the splash finishing, empty username and server fields on the first open, and alice, secret and example.test after setLoginData.